Game objects are handled as raw types throughout the tournament code. Wherever a game's two sides are read, for export, save/load, the UI grid or scoring, they have to be cast to Team, and the compiler warns about unchecked use. The code should use Game with its Team type parameters so that no casts are needed and mismatches surface at compile time, with behaviour unchanged.

Game is generic in its two sides, but the loops over gr.games in this file declare the loop variable as a raw Game. That is why ga.x and ga.y come back untyped and are cast to Team before use in the results sheet export and the semicolon-separated save content. The reload loop that replays played games through setResultByGameIndex also uses the raw type. Declaring the variables as Game<Team, Team> lets the casts go away. I'm parameterising at each use site and not adding a wrapper or subclass, since Team is the only element type any caller uses. The same raw pattern sits in Controller (reset and match generation, including new Game(t1, t2) without a diamond), FXController (grid building and the initial commit replay) and Group (setResultByGameIndex and resetGame), so those change too. Group.games is probably declared with Team parameters, but that needs a check. Otherwise the loops will not compile cleanly.

Behaviour must stay identical. The save line order of group, index, played flag, goals and team indices does not change, and neither does the export row layout. A round-trip test should save a tournament with played and unplayed games, reload it, and check that team points and goals match. The build should also emit no unchecked warnings for Game.